The schedule calendar screen handles its month and day schedule responses in separate named callback classes at the bottom of the fragment, far from the requests they answer. To follow what happens to a response, a reader has to jump between the request and a class defined elsewhere in the file. Other screens, such as the schedule list and the wrong-book pages, have the same split. I'd like each response's handling to sit right where its request is sent, so the code reads top to bottom. Behaviour must stay the same, including dropping answers for a day that is no longer selected.

Right now the fragment sends two requests. The month request posts the access token and a "yyyy-MM" month to Constant.MyScheduleMonth and hands the answer to a MonthCallBack. The day request posts the token and a date to Constant.MyScheduleDay and hands it to a DayCallBack built with that date. Both are private inner classes extending IRequestCallBack, declared after the shared data(result) helper, which returns the Data part of a {Status, Error, Data} answer or alerts the Error and returns null. Nothing is broken. The problem is that the handling is split from the request, and each class is used from exactly one place.

The change I want is to put the handling inline, as an anonymous IRequestCallBack passed straight into HttpRequestByPost. A named class earns its place when it is reused or carries real state. MonthCallBack carries no state at all. DayCallBack only stores the date it was constructed with, and an anonymous class can capture that date directly from the enclosing method. I could instead keep the classes and just move them next to their callers, but that still leaves the constructor and field plumbing for one string. Inlining removes it.

For the capture to work, the date parameter of isGetSecheduleForCalendarFromServer has to be declared final, since this code should not rely on effectively-final capture. The staleness check needs care. It compares the captured date with the field dateCalendar when the response arrives, not when the request is sent. The inline version must keep reading the field at that point, so a response for a day the user has since moved away from is still dropped. The comment explaining that check should move along with it. The getActivity() == null guard has to stay first in both handlers, ahead of data(), because data() casts getActivity() to BaseActivity to alert. After that, the month handler still collects each LessonsDay's day into a set for calendarView.setLessonsDay. The day handler still sets the "没有课" empty text and a new MyScheduleAdapter on dayList. Both onFailure bodies stay empty, as they are now.

An anonymous class inside the fragment still holds a reference to the fragment, just as the non-static inner classes do. So the lifetime of the callback relative to the fragment does not change in either direction. I am not changing that here. The data() helper stays as the last member of the class once the two callback classes are gone.

The same treatment applies to the other request sites that follow this pattern. MyScheduleListTypeFragment keeps onRefreshComplete in both success and failure. WrongBookClassActivity and WrongBookLessonListActivity dismiss the dialog in both paths, and WrongBookLessonListActivity still assigns lessons and calls showLessonNumbers. ZuoYeMessageActivity gets the same inline form. Each body should carry over without changes so that this stays a pure restructuring. Any other place that refers to the old class names by name probably needs a look, though each one seems to be used only at its own call site.

A test should pin down unchanged behaviour. A month answer with Status "1" marks exactly the returned days on the calendar. A day answer is applied only when its date still equals dateCalendar, and is ignored after the selection changes. A non-"1" Status produces an alert with the Error text and no UI update. A response that arrives after the fragment is detached does nothing. A failure leaves the views untouched.